The Java compose code that shows the "Imported N entries" snackbar with an Undo action cannot start the undo-import job. It builds the job with six arguments, the last a null continuation, and the job class has no matching constructor. The snackbar needs to work from that caller.

UndoImportSnackbarJob is a suspend function type over CoroutineScope. Its primary constructor takes the snackbar host, the import count, the SettingsViewModel, an id and a CoroutineScope. The Java caller in ComposeContent probably does not build against it, because that caller passes a sixth trailing argument, a Continuation, and always passes null. I could change that Java site instead, but it is written in the coroutine-block form, and I would rather not reshape it. So I am adding a secondary constructor that accepts the extra completion argument, which is a nullable Continuation<*>, drops it, and delegates to the primary. This needs the kotlin.coroutines.Continuation import.

Ignoring completion is fine for the null the caller passes. invoke gets its CoroutineScope receiver from whoever runs the block, and it never uses a continuation handed in at construction time. A non-null value would also be dropped silently, and the comment I am adding notes only the Java call site that passes null. Nothing else in the class changes. A test should build the job through the six-argument form with a null completion. It should check that invoke still shows "Imported 1 entry" for a count of 1 and "Imported 3 entries" for a count of 3, and that tapping Undo still starts the undo through the view model.